On the registration screen, tapping the agreement link does nothing useful until the agree checkbox is ticked. It only shows the "please agree first" toast. Users should be able to open and read the registration terms before agreeing to them.

Right now `onViewClicked` in RegistActivity handles `cdtv`, `bt_register` and `tv_agree` together. After `clickValid()`, it checks `cbAgree.isChecked()` and returns early with the toast "请先同意青州市民卡用户注册协议!" for any of the three views. That guard makes sense for requesting a code or registering. Applied to `tv_agree`, though, it stops the user from ever reading the agreement while it is still unchecked, which is backwards.

I'm keeping the shared handler and exempting only `tv_agree` from the checkbox guard by comparing `view.getId()`. Splitting it into a separate listener would be a larger change for the same effect. The `tv_agree` branch later in the method presumably already starts the terms activity, and that still needs a look. In the test, I tap `tv_agree` while the box is unchecked, after the `cdtv` toast assertion. I then assert that the next started activity carries the "title" extra "注册协议", using `shadowOf`.